When a list box form field arrives with an already-drawn appearance, the field keeps no record of the individual entries: what text each one shows, where it sits, how big it is, or whether it is selected. We also don't know how many rows the box shows at once. Callers need this to rebuild or inspect list boxes faithfully.

Today ListField holds a defaultIndex, a shared default font and a position exposed through getPosition(), but nothing that describes the entries as drawn. When a list box comes with its appearance already rendered, whatever reads that appearance has nowhere on the field to put per-entry geometry or selection state. I'm adding a new ListItem value type in the drawing package that bundles the entry's content group, position, size and selected flag. On the field I'm adding a listItems collection with a getter and setter, plus a visibleItemCount property. I'm not stretching defaultIndex, because one index can't carry bounds or several selections.

listItems stays null unless the appearance came drawn, and the getter's doc says so, so callers must check for null. visibleItemCount defaults to 0. The code that reads appearances and fills these fields probably still needs a look. A test should check that entries keep their order, bounds and selection flags, and that fields built without a drawn appearance report null.